The Google Places base address is hard-coded inside PlacesWebService, and the Foursquare base address is not configurable at all. Both endpoints should come from string resources, like the client id and secret, so each build or environment can point elsewhere without code edits.

Today MyApplication.onCreate copies the database version, the Foursquare client id and secret, and the debug flag from string resources into static fields. PlacesWebService keeps its base address in a static final constant. Changing that constant means editing code, and Foursquare requests have no base-address setting in MyApplication. I will make PlacesWebService.BASE_URL a plain static field and set it in onCreate from a places_base_url resource. I will also add a FOURSQUARE_BASE_URL static that is read from foursquare_base_url. This keeps all endpoint configuration in the one place that already loads config on every process start. Those two string resources probably still need to be added to the resource files.

One edge case matters. BASE_URL and FOURSQUARE_BASE_URL are null until onCreate runs, so any code that reads them earlier gets null and builds a broken address. Callers that build Foursquare URLs with a literal should probably switch to the new field, and that needs a look. A test should check that after application start both fields equal their resource values.